Opening an ad's link should follow a fixed redirect limit of 5 for every placement. Today the limit can come from a per-placement "redirect_max" value in key-value storage, so any stored number is used as is, including zero or negative ones. The key-value storage readers that exist only for this lookup should go too, keeping the storage class small.

Before it starts the "aiad-open-url" thread, the URL-opening method in AppUtils calls a private redirectMax helper. That helper asks KeyValueStorage.from(context) for the value stored under the placement id and "redirect_max". It falls back to DEFAULT_REDIRECT_MAX (5) only when the value is empty or fails to parse. Any number that parses is passed straight to RedirectUtils.getRedirectedUrl with no bounds check, so a stored "0" or a negative number reaches it unchanged. The lookup also reads preferences on the calling thread. I don't think a redirect count needs per-placement tuning. A single constant is easier to reason about than validating a stored value, so I'll drop the helper and pass DEFAULT_REDIRECT_MAX straight in. I'll also update its comment so it no longer says a placement's config can override it.

Once that helper is gone, KeyValueStorage.from(Context) and both get overloads probably have no callers left. I'll search the project to confirm, then remove them and the KeyValueStorage import. The put methods stay. A test should put a small "redirect_max" value for a placement and check that the link still follows up to five redirects.